The procedure that counts worn water armour pieces, and several block and item element classes, carry clutter that makes them harder to read and triggers compiler and IDE warnings. There are unused imports, a redundant numeric cast on every update of the water set counter, and explicit functional-interface casts on lambdas that the collections' types already give. I want these files cleaned up so they read simply and compile without those warnings. Behaviour must stay exactly as it is: same armour counting, same multiplier doubling, same block and item registration.

Today the water armour procedure compares each of the four armour slots against the matching water armour piece. On each match it adds one to `WaterItemSet` in `DragonKillerModVariables.MapVariables` and syncs. If the player's inventory holds an `ItemAffinityMultiplier` stack, it doubles the counter and syncs again. Each of those assignments wraps the arithmetic in an explicit `(double)` cast, and the file imports `java.util.HashMap`.

The cast does nothing. Assigning a double expression to `WaterItemSet` compiles, so the field is evidently a double, and adding the int literal 1 or multiplying by 2 already yields a double. The cast only lengthens five long lines. I will drop it and the extra parentheses around the field read, and keep the arithmetic, the order of operations and every `syncData` call as they are. I am also removing the `HashMap` import. Before I do, I need to check the rest of the file to confirm nothing still uses it. If something does, the import stays.

I am leaving alone the other oddities in this procedure, such as `new ItemStack(..., (int) (1))` and the casts and ternaries around the armour slot lookup. They are more tangled and outside this tidy-up. Touching them risks changing how the armour checks behave, and the point of this work is that nothing changes at runtime.

The same cleanup applies to the block and item element classes. In `BlockFireStoneOre`, `BlockDarkDiamondBlock` and `ItemVampiricArmor`, every lambda passed to `elements.blocks.add` or `elements.items.add` carries a `(Supplier<Block>)` or `(Supplier<Item>)` cast, and `java.util.function.Supplier` is imported only for those casts. Removing the casts is only valid if those collections are declared with a `Supplier` element type, so the lambda gets its target type from `add`. That belongs in `ElementsDragonKillerMod`, and I need to confirm it there before relying on it. If either list were raw or typed more loosely, the bare lambda would not compile. Once the casts go, the `Supplier` import has no users in those files and can go too. The comments about supplier ordering and registry names still hold unchanged, because the lambdas' bodies and the order of the `add` calls stay the same.

The edge cases are mostly about compilation. With the casts gone, a lambda could infer a different functional type if `add` were overloaded. I expect a single collection type with a single `add`, but I will check. For the counter, removing the cast cannot change overflow or rounding, since the expression type is already double. The per-piece increments happen in the same order before the multiplier check, so a full set still reaches the same value as before.

A test for this work should show that behaviour has not moved. With a player wearing some subset of the water pieces, `WaterItemSet` should rise by exactly what it did before. Holding the multiplier should still double whatever count was reached. The fire stone ore, dark diamond block and the four vampiric armour pieces should still register under their existing registry names. A clean build with no unused-import or redundant-cast warnings in these files is the main signal.